Several Robolectric test classes each carry their own private copy of the same looper helpers: a click-debounce pause and a condition-polling await. The copies drift apart in their loop counts and failure behaviour. The tests should share one definition of each helper, so timing fixes land in one place.

In SearchTordaraFragmentTest, pause() sleeps 350 ms because setClickListener drops a click that comes within 300 ms of wall-clock time after the last one. It then idles the main looper. GpPetPreviewDialogTest has an identical pause(). GpPetDetailFragmentTest probably has one too, which still needs a look. This file already statically imports await and idle from GpTalnoLinPageTest, so the cleanest route is to drop the local pause and import GpPetDetailFragmentTest.pause the same way. I would rather not create a new utility class in this step. Once the helper goes, the shadowOf and Looper imports are unused here and should go as well.

The other test files do the same for await, and one point needs care. PackageChangeReceiverTest's old await asserted the condition at the end. The shared await imported from MineTabTest must keep that assertion, or failures turn silent. The tests should simply keep passing with the shared helpers.